In search results, scrolling to the end of the list keeps paging wrongly. After an empty next page the list asks again from a bad offset and repeats books it already shows, and no end-of-list row appears. Paging should stop cleanly at an empty page, list each hit once, and say "No more".

Today the first-page result goes to SearchResultViewModel's resultSubject without setting its page. So the next request starts from whatever offset an ended paging left behind, probably -1, and that lists the same books again. In SearchResultFragment, onLoadMoreFinished returns on an empty page without touching the scroll listener. That leaves it stuck loading, never marks there is no more data, and never shows the end row. I plan to set viewModel.page from the first page's Pagination.next, falling back to 0, before the emission, the way the other dispatch branch does. In onLoadMoreFinished I'll reset setIsLoadMore(false) whenever a page arrives. On an empty page I'll call setHasMoreData(false) and controller.showLoadMoreEnded().

The search test should fire the fragment's loadMoreListener.onScrolled twice with idling in between. It should then check that "The Lantern Keeper" still appears once in the list and that "No more" shows.